In batch details, the Students tab only checks that its two sub-tabs read "ACTIVE" and "INACTIVE". Nothing checks that each list actually loads its students from the backend when its tab is shown, or that the tab titles show counts. Each list should fetch its own students when it becomes visible, the active list with isActive 1 and the inactive list with isActive 0. The tabs should read "ACTIVE (n)" and "INACTIVE (n)" using the counts the server returns. Without this, a tutor can open the tab and see an empty list, or no counts at all.

Today the test opens the batch with premium set to 1, moves the ViewPager to the "Students" page, and checks only the tab labels. It never stubs the students endpoint, so it cannot tell whether either list asks for data. The lists sit inside a nested pager in BatchStudentsFragment. A child page that is not yet on screen, or whose view does not exist yet, can miss its trigger to load. StudentListFragment is the BatchStudentsFragment2 subclass that builds these pages. I give it an onFragmentVisible override. If the view exists and the data has not been fetched, it calls fetchData right away. Otherwise it sets PARAM_PERFORM_API to true in its arguments, so loading happens once the view is created. That covers both orders of "tab shown" and "view made", and it avoids fetching eagerly for tabs nobody opens.

For the test, I stub GET /api/v1/batches/B7/students with two students, activeStudentsCount 2 and inactiveStudentsCount 2. I read each page through students.pagerAdapter, cast it to BatchStudentsFragment2, and count items in its rv_students adapter. First I wait until page 0 has 2 rows. Then I switch binding.viewPager to page 1 and wait until it has 2 rows as well. The rows are counted only after the tab is shown, so the test shows that each list has loaded once its tab is shown. The isActive query values must come in the order "1" then "0". That order proves the active list loaded first and the inactive one second, with no duplicate requests. Last, the tab labels must read "ACTIVE (2)" and "INACTIVE (2)", taking the counts from the response.

Separately, two other test files still contain leftover merge-conflict markers in or around their doc comments. I resolve them to the longer issue31 wording so the test sources compile again.